On the date-interval screen, the rule that shows or hides the up and down arrows beside the picker is hard to find. The picker's change listener is wired to a class whose name is unclear, so nobody can tell from this screen when the arrows appear. I want that rule written here, in a plainly named listener: both arrows visible for values above 1, and both hidden but still holding their layout space at 1 or below.

Right now onCreate finds arrowUp, arrowDown and the CommonPicker. It then passes the picker an instance of a class with an unclear name, AbsDateIntervalCalculatorActivity$1. The existing comment says that listener reads the two arrows, which is why it is attached after they are found. I'll replace it with a static nested class that implements PickerChangeListener and keeps a reference to the activity. That matches how the neighbouring screens now give their formatters and gesture handlers readable names. A static class with an explicit activity field also keeps the dependency on arrowUp and arrowDown visible.

In onValueChanged I only use newValue. The field and rotation arguments don't affect the arrows. The comparison is strictly greater than 1, so a value of exactly 1 hides both arrows, and so does anything lower. I'm using INVISIBLE rather than GONE so the picker layout doesn't shift when the arrows disappear. Both arrows always switch together.

The attach point stays after the findViewById calls. Moving it earlier would risk a null arrow if the picker fires during setup. This needs a new import of View and of PickerChangeListener. A test should drive the listener with 0, 1 and 2. It should check INVISIBLE for both arrows at 0 and 1 and VISIBLE for both at 2, and confirm that varying field or rotation changes nothing.